VideoActivity's onCreate casts the result of every findViewById call explicitly, for example to TextView, LinearLayout, RecyclerView, EditText, Button, ScrollBottomScrollView, SwipeMenuRecyclerView, ImageView and VideoPlayer. These casts are noise the compiler can already infer. They clutter the setup code and draw redundant-cast warnings. The view lookups should read cleanly, with behaviour left exactly as it is, matching the same cleanup in the other activities.

Right now onCreate in VideoActivity binds about a dozen fields, among them text_name, linear_details, recyc_video, content, fabiao, tips, scrollView, recyc_liu, image_shou, text_title, videoPlayer and image_head, by calling findViewById and casting each result to the field's type. On an SDK where findViewById is generic (`<T extends View> T`), the target type comes from the assignment, so each cast only repeats the field's declared type. The IDE flags these as redundant. The same cleanup is going through NewsDetailActivity and WithdrawActivity, so I want VideoActivity to match.

The fix is to drop the casts and leave the assignments and their order alone. The LinearLayoutManager setup and the click listener on linear_details stay untouched. Runtime behaviour doesn't change. A wrong view type at an id would still throw ClassCastException, just at an implicit cast the compiler inserts instead of the written one. One case to check is a findViewById result that isn't assigned to a typed field but is chained straight into a method call. There, inference would settle on View and the cast would still be needed. Every use in this block assigns to a field, so that doesn't arise. There's no logic to test. A successful compile plus the activity still opening and binding its views is enough.